When a user pulls to refresh and the next panorama ad's picture is still downloading, the new card stops following its position on screen once the picture arrives. After that, scrolling or moving the card no longer updates the panorama's viewport, so the gyroscope panorama behaves as if it were still. The panorama should keep checking its place after a late picture arrives, exactly as it does when the picture is already there. This matters because a panorama that stops responding to scrolling looks broken and undermines the 360° ad format.

Today waitForAdReady and waitForImageDownload poll on the placement's shared handler. They poll every 2000 ms and every 1000 ms, with no limit, until the bitmap or image is loaded. Once it is loaded, each one calls handler.removeCallbacksAndMessages(null) and then notifyAdReady(). Passing null removes every pending callback on that handler. The 200 ms panorama viewport loop shares the handler and is already tagged with viewportToken so it can be cancelled on its own. When the picture arrives late, the new card's viewport loop may already be running, and the finished wait silently kills it. That is the broken position tracking.

The fix is to give the waits their own tag, waitToken, and post them with postAtTime(runnable, waitToken, uptimeMillis + delay). Android's Handler also offers a token overload of postDelayed, but I use the postAtTime form and convert the delays onto SystemClock.uptimeMillis(). The intervals stay at 2000 ms and 1000 ms. The cleanup then becomes removeCallbacksAndMessages(waitToken), which clears any pending waits and leaves the viewport runnable and anything else on the handler alone.

I considered re-posting the viewport loop after notifyAdReady. That would patch the symptom, but it keeps the over-broad clear and could double up the loop if it is already scheduled. Scoping the removal is the narrower and more honest change. There is one point I still need to look at: whether any other code relied on these waits flushing unrelated messages from the handler. If something did, it probably should use its own cancellation instead.

The test should reproduce the race. It shows two panorama ads, where the second one's image is served from a path held back by a latch. The test then refreshes, releases the latch, and lets more than 2 s pass so the 2 s wait finds the picture. After that it moves the placement and idles 200 ms, and asserts that the gyroscope scroller's panoramaStill is false. That pins down that the viewport loop survives a wait that finishes late.